Several places that read or write SharedPreferences pass the mode as MODE_PRIVATE reached through the application instance or the MyApplication class, not through Context, where Android defines it. This triggers static-access warnings and makes readers wonder whether the application object is supplying its own mode. The user-info helpers and the relegation-log task should refer to the constant in the standard way. Behaviour must not change: the same preference files, the same private mode, the same keys.

In UserSPTask, addOrUpdateUser, getUserBean and deleteUser each open the USER_INFO preferences with MyApplication.getInstance().MODE_PRIVATE. RelegationLogTask does the same for APP_INFO with MyApplication.MODE_PRIVATE. MODE_PRIVATE is a static constant that MyApplication probably inherits from Context. So the instance expression only resolves to that constant, and it reads as though the mode depended on the application object. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import to both files. Because the value is a compile-time constant, the mode passed to getSharedPreferences should stay exactly the same, and so should the stored data.

A broader option is a shared helper that returns the USER_INFO preferences, since the same line repeats three times in UserSPTask. That changes structure, not just how the constant is referenced, so I'll keep this to a like-for-like swap. Other callers that reach MODE_PRIVATE through the application probably exist elsewhere in the project and still need a look. No runtime edge cases come from this. A reasonable test writes a UserBean with addOrUpdateUser, reads it back with getUserBean and checks the fields match. It then calls deleteUser and confirms the stored values come back as empty strings. That shows the same preference file and mode are still in use.